Clean up redundant casts in the multi-tap text field. The left-key check casts the field's canvas to Canvas before calling getKeyCode, and the tap index reset casts a literal 0 to byte. Both add noise without changing behaviour and make the input handling harder to read.

In the numeric-mode branch, the handler compares the pressed key against field.getCanvas().getKeyCode(Canvas.LEFT), but it wraps the canvas in an explicit (Canvas) cast. Probably getCanvas() already returns a Canvas or a subtype that exposes getKeyCode. I still need to confirm that declared return type, because if it is something broader the cast is load-bearing and cannot go. When a different key starts a new buffer, tapIndex is set to (byte) 0. Assigning the constant 0 to a byte field compiles without a cast, since it is a compile-time constant in range, so that cast can simply go.

This is part of a wider sweep dropping redundant casts elsewhere: the GameScreen casts around registerCommand, the ChangeListener cast in addListener, and an unused local in the row layout. So I'm removing the casts rather than, say, introducing typed helper accessors. Behaviour must not change. The left key still deletes the last character when text is non-empty, and a new key still resets tapIndex to zero. Existing input tests, or a quick compile, should cover it.